The BuildVariants class returns hard-coded endpoint URLs: api, web, qa, tracker, keepalive, iap and h5box. That means a run of the app cannot be pointed at a different machine, such as a local or staging server, without editing code. I want each endpoint to be overridable per run through a system property named obnetix.url.NAME. When no override is set, the current URLs must stay the defaults.

Today every getter in BuildVariants, from getApiUrl through getH5BoxUrl, returns a literal string. The class comment promises that nothing here reads build configuration or state. So the only way to retarget a run is to edit the source. The simplest hook that keeps each getter a one-line static lookup is System.getProperty with the existing literal as the default. Nothing needs an Activity, a context or a new config file. The class comment still holds in spirit, because build configuration is still not read. I'm rewording it to say every endpoint has a fixed default that a named property can replace, and I'm listing the seven NAME suffixes so callers know the exact keys.

Some edge cases. An override is taken verbatim, with no scheme check. The comment above getKeepAliveUrl says the socket endpoints use wss, but a replacement for keepalive or iap might not, so that comment should probably be looked at later. A property set to an empty string returns an empty string rather than the default, because getProperty only falls back when the key is absent. Callers may cache these values at startup, so the property probably has to be set before first use; that still needs checking. A test should confirm two things: each getter returns its current literal when its property is unset, and it returns the property's value when the property is set, with the property cleared afterwards.